The JSON converter and JSON callback only declare a few specific network failures. A general I/O error while reading a response body cannot propagate as-is. Reading the body should be allowed to fail with any I/O error, so it reaches the request's error path and does not need wrapping or break the build.

Today convertResponse in JsonConverter, and the private parseClass it calls, declare EOFException, InterruptedIOException, ProtocolException, StreamResetException and JSONException. parseClass takes response.body() and probably parses it through Gson's JsonReader. Reading a body stream can throw a plain IOException. That is broader than the listed subclasses, so the compiler rejects it unless it is caught and wrapped into one of the narrower types. Wrapping would hide the real cause. I would rather declare IOException on both methods and let the failure travel unchanged to the framework's error handling. I keep the existing narrower types in the clause. Apart from JSONException, they are subclasses of IOException, so listing them is redundant but harmless, and it keeps the signatures readable.

JsonCallback.convertResponse needs the same widening, because both sides of the JSON path should declare the same thing. I still need to confirm that the Converter interface's convertResponse allows IOException, and that no direct caller of either method breaks on the wider clause. A test should feed a response whose body stream fails partway through. It should show that the error reaches onError rather than crashing. It should also show that a null rawType still yields null.